The widget views do not agree on names for the members they share with BaseWidgetView. Depending on the view, the stored context is widgetContext or viewContext. The type hook is applyViewType writing viewType, or setupType writing type. The drawing rect is frame. I want FontButtonView to use one shared vocabulary: context, applyWidgetType setting widgetType, and bounds for the rect. The same names should be used across the other widget views, so the views read alike and compile against the shared base.

FontButtonView stores its Context in widgetContext. It reports its kind by overriding applyViewType and assigning WidgetType.CUSTOMVIEW to viewType. In onDraw it fills frame with the view's current size and derives buttonBounds from frame's width and height. The other views I'm touching use different names for these same members: setupType and type in VoiceSearchView, and viewContext in WeatherView. The shared base members are being settled as context, applyWidgetType, widgetType and bounds, so this class has to follow or it won't override or compile.

The work is a straight rename with no change in behaviour. The 0.065, 0.005, 0.8 and 0.6 factors stay as they are, so the comment's 400 by 200 example still holds: left 26, top 1, right 346, bottom 121, a button 320 wide. One thing to watch: a view that has its own field named bounds has to reach the base rect explicitly, as WeatherView does with super.bounds. Here the local rect is buttonBounds, so plain bounds is unambiguous. I still need to check every other subclass and caller of the base for the old names. A test should pin the CUSTOMVIEW type after applyWidgetType runs, and the buttonBounds values for a 400 by 200 view.